Theme colour constants such as limeadeGreen are still named in lowerCamelCase, unlike the PascalCase naming used for constants elsewhere. The paging list-state helper's parameters also read as chat-specific. Both should follow a consistent naming convention, so call sites across screens read uniformly and the helper fits any paged list.

The chat list screen imports limeadeGreen from the theme package and uses it as the contentColor of the pull-refresh indicator. It builds its LazyListState through rememberPagingLazyListState(buffer = 2, onLoadChats = …). The comment above that call says paging calls onLoadChats once the list scrolls within two items of its end. The theme colours are being renamed to PascalCase (LimeadeGreen, TundoraGray, AtlantisGreen, SupernovaYellow, and ChipColors in util). The paging helper's parameters are becoming generic: lastItemIndexOffset and onLoadNewPage.

In this screen I only need to switch the import and the indicator colour to LimeadeGreen, and pass lastItemIndexOffset = 2 and onLoadNewPage = { onLoadChats() }. The offset stays 2 and the callback still calls onLoadChats, so paging behaviour is unchanged. The comment still says "buffer", so I should check whether to reword it. Every other file that uses these colours, such as the met screen, user cards and suggestion rows, needs the same rename or it will not compile. A test should check that the next page still loads when the list comes within two items of its end.